The match-centre test that taps today's live match is unreliable. It takes the first fixture-day recycler it finds anywhere in the activity. With the fixtures list paging through several days, that may not be today's page. It also clicks the row's root view, which may not be what opens the match centre. The test should find today's fixture row reliably and tap the part that opens the match, so the Overview/Live/Scorecard check tests real behaviour.

At the moment tappingALiveMatchOpensItsTabs calls activity.findViewById for R.id.opta__cricket_fixture_day_recycler and waits until it has children. Several day pages can be alive at once, so that lookup returns whichever recycler comes first in the view tree. It is not necessarily today's. Then it calls performClick on getChildAt(0), the row's root. The click that opens the match centre probably sits on an inner view, R.id.opta__cricket_fixture_day_item, so a root click may do nothing. Either way the later wait for GarreMexFragment with fixtureId 5003 can fail.

I'll copy the approach OverviewTest and MatchPollsTest already use. First wait for the FixturesFragment tagged "CurrentFragment". Then take its first child, which should be a CricketFixtureListFragment. From that fragment's children, pick the CricketFixtureDayFragment whose date equals LocalDate.now(). Take that page's recycler, and click the day-item view inside the first row. The alternative is scrolling the pager or relying on tree order, and both are more fragile than selecting by date. LiveTabTest has the same lookup and needs the identical fix. OverviewTest and MatchPollsTest need the inner-item click as well. One edge case is a run that crosses midnight, where LocalDate.now() could disagree with the stub data, but I accept that risk as the other tests do. The test should still assert that the centre opens with fixtureId 5003.